The favourites tests in CollectAndFootTest each repeat the same setup. Both the delete-selected test and the select-all test start the screens, log in member 1, open the favourites screen, wait for the three favourites to load and switch it into edit mode. Because this setup is written out twice, the tests are long and will drift apart if the setup ever changes. The tests should get the ready-made edit-mode screen in one readable step, and what each test actually checks should stay the same.

Right now favouritesSelectedInEditModeAreDeleted and selectAllDeletesEveryFavourite both open with the same five steps. They call Screens.start(), log in as "1" and launch UserMyCollectActivity. They await until the list_view adapter holds 3 items, then click txt_right to enter edit mode. Only after that do they differ: one checks the "完成" label and the visible selection bar before deleting, and the other ticks cbx_product_footc and deletes everything. The copy-paste hides that difference. The same tidy-up is going into the other test classes, which gain a private static open helper.

I'll pull the shared steps into a private static helper that returns the activity already in edit mode. I'll give it a short doc comment saying it is member 1's three favourites. I'm not folding in the "完成" and visibility assertions. Those are what the first test checks, and keeping them in that test keeps the helper as pure setup. Each test still looks up list_view itself, because both go on to use the list. The helper needs its own local list too, so it can await the count of 3. I'm leaving the footprint test alone, since its setup is different.

Nothing about behaviour should move. The await must stay inside the helper, before the edit-mode click. Otherwise the click could happen before the three rows exist, and the select-all path would then delete fewer items. The existing assertions stay as they are and keep serving as the check. The main point is that both tests still see exactly three favourites in edit mode before they act.